The intent-URL handling in the WebView fragments and activities is hard to read and inconsistent. In the fragment, each of the two copies of the handler declares `intent1` as null and assigns it on the next line, then uses `uri1`. Elsewhere the same logic uses `sintent` and `nextact`. We want the variable names made clear and consistent across these handlers, with no change in behaviour. Launching the parsed intent's data URI, and falling back to the market page for the intent's package, should work exactly as before.

In the fragment, two places inside the URL-loading override handle intent-scheme URLs. Each one logs, declares `Intent intent1 = null` and assigns it from `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` on the next line. It then pulls `uri1` from `getData()` and tries `startActivity` with an `ACTION_VIEW` intent on that URI. On `ActivityNotFoundException` it opens a `market://details?id=` intent built from `intent1.getPackage()`. The null initialisation does nothing, because the variable is assigned right away. The numbered names carry no meaning either. The activity's copy of this logic names things `sintent` and `nextact`, so reading across files is harder than it needs to be.

I'll declare and initialise in one statement and use descriptive names: `parsedIntent` for the result of parsing and `uri` for its data. In the activity I'll rename `sintent` to `parsedIntent` and `nextact` to `marketIntent`. In the fragment I'll keep `hIntent` as is, since it is scoped to each block. I considered pulling the repeated block into a shared helper. I'm holding back on that for now because the copies sit in different classes, and a pure rename carries no behavioural risk. Other files probably have similar copies, and they still need a look so the naming matches there too.

Nothing about control flow changes. Exceptions from `parseUri` still reach the outer catch, and a null package from `getPackage()` still produces the same market URL as before. A test should pin down both paths: an intent URL whose target app resolves launches `ACTION_VIEW` with the parsed data URI, and an unresolved one launches the market details page for the parsed package.